If a table-creation statement fails when the local database is first created, the error is logged but the database is still treated as created at version 1. The missing tables are then never created, and favourites or notification settings break permanently. A failed creation should be retried on the next open instead.

Today onCreate runs the CREATE TABLE statements for the favourite-stations and notification-settings tables inside a try block. Any SQLException is passed to SaP_Analytics.logException and then swallowed. Because onCreate returns normally, the helper marks the database as version 1, so onCreate never runs again and a half-built schema stays in place for good. The fix is to rethrow the exception after logging it. That aborts the creation, the version is not set, and the next open calls onCreate again. I am keeping the logging so the failure still reaches analytics. onOpen keeps its log-and-continue behaviour, and I am updating the file header comment to describe the two paths separately.

Rethrowing means the exception now reaches whoever opens the database, probably through getWritableDatabase or getReadableDatabase. Those callers still need a look to confirm they cope with an exception. If a table already exists from a partial earlier run, the retry may fail again, depending on how the statements are written. A test should make one statement fail and then check two things: the exception propagates, and a later open runs onCreate again and ends with both tables present.